Our Robolectric UI tests each bring their own plumbing. Every one repeats the same steps: build and set up an activity, grab the next started intent, type into an EditText, read a text, and reset the app's static state between tests. The guest refill test leans on RefillTesting from the registered-refill package and also keeps its own private type helper. Inbox and startup tests carry their own copies of the same ideas. I want all these tests to share one set of steps so they read like user stories and stay consistent. Behaviour and assertions must not change.

Right now GuestRefillTest borrows row, shows, started and text from RefillTesting in the refill package. It builds every activity with Robolectric.buildActivity(...).setup().get(). That covers MainActivity, GuestRefillActivity, BarcodeCaptureActivity and GuestRefillConfirmationActivity. It also has a private static type(View, int, String) that casts to EditText. To get a clean app it calls RefillTesting.freshApp(), then builds a throwaway RefillActivity and hands it to RefillTesting.setUp with a null account, only to reach a state where no one is signed in. InboxTest has its own @Before freshApp doing reflective resets. It clears DataLoader.STARTED, closes the RxDatabaseHelper instance and more. StartupTest has static openSearch and texts helpers. It is the same idea written three ways.

The cause is simply that shared test support grew inside one feature package. A guest test depending on com.teltarel.rxpharmacy.refill.RefillTesting is an odd coupling. Worse, the freshApp logic has to be right for every test, not just refill. So I'll move these helpers into a testsupport.Steps class next to the existing StubService and Ui, and every test will use it. I could leave RefillTesting and just import it elsewhere, but that keeps refill as the owner of cross-cutting setup. A JUnit rule that resets statics is another option. For now I'd rather have explicit steps, since tests like this one want to choose a pharmacy before opening anything.

For this file, openGuestRefill becomes two steps. Steps.choosePharmacy("1001") replaces the freshApp plus dummy RefillActivity dance. Steps.open(MainActivity.class, null) then replaces the direct build. I need to check that choosePharmacy leaves the same state the old setUp(…, null) did. That means a selected pharmacy, no account, and statics reset. Otherwise the guest button may not appear on the Refills tab. The other activity builds become Steps.open(cls, intent), with started(...) or the received intent passed through. The BarcodeCaptureActivity scanner is typed into with Steps.type(activity, id, text). So type has to accept an activity as well as a fragment's page View, since existing calls pass page(n). That means either an overload or a parameter type broad enough to cover both. The local type method and the EditText import go away, along with the imports for Robolectric, RefillActivity and RefillTesting.

Edge cases to watch follow from that. If Steps.open applies the reset itself, opening the second activity would wipe state mid-test. So the reset has to live in choosePharmacy or some explicit step, and open must stay a plain build-and-setup. started(cls) must keep asserting the component and returning the intent, because the scan test reads EXTRA_LOCATION_ID from it. The confirmation flow also reuses the done intent.

Alongside this file, RegisteredRefillTest, InboxTest and StartupTest switch to Steps. InboxTest drops its reflective @Before, and StartupTest drops openSearch and texts in favour of Steps.next and Steps.texts. RefillTesting can probably be deleted once nothing imports it, but I'll grep first.

No new assertions are needed. The existing ones are the test here. The guest flow should still finish MainActivity, hand the location L100 to the scanner, and fill rx_number with 1000003. It should still post two medications, and the confirmation should list "Lisinopril - 1000001". If all of that still passes, and the suites pass in any order, the shared reset is doing its job.